Four screens (recipe detail, recipe list, recipe collection and the plan) let the user add a recipe to collections or menus, and each of their view models carries its own copy of that logic: the same move calls, the same result-tag constants and the same try/catch launcher that reports success or failure. The copies can drift apart, and the collection screen's copy already differs. I want one shared home for these moves and their result reporting, so every screen behaves the same and reports with the same tags, without any change to what the user sees.

Today RecipeViewModel extends BaseViewModel and defines three things. moveRecipeToGroups calls recipeRepository.recipeChangeGroup. moveRecipeToMenus inserts one MenuRecipeCrossRef per chosen menu, each with a fresh random UUID and day 0. A private launchWithResult runs a block in viewModelScope and sends either a success or a failure result under a tag. PlanNavViewModel and RecipeListViewModel hold the same code almost line for line. RecipeGroupViewModel has only the menu move. Its launcher also takes a reportSuccess flag, which requestGroup sets to false so that loading the name does not show a success snackbar. The whole problem is this duplication.

I will put the shared code in an open RecipeMoveViewModel. It sits between BaseViewModel and these four screens, takes the recipe and menu repositories in its constructor, and owns both move functions, the launcher and the two tags. An extension function or a helper object would need each view model to still wire in its own launcher. A subclass fits better, because all four already extend BaseViewModel. The shared launcher has to be at least protected and keep the reportSuccess parameter with a default of true, because RecipeViewModel.deleteRecipe still uses it and RecipeGroupViewModel.requestGroup passes false. I will move the note about success-only snackbars onto requestGroup. After the move, RecipeViewModel can drop the MenuRecipeCrossRef import.

The tag strings stay the same, so observers that compare by value keep working. Fragments that name the tags through a screen's companion, such as RecipeViewModel.TAG_MOVE_RECIPE_TO_MENU, probably have to point at the new class instead, and those call sites still need checking. RecipeGroupViewModel now also gets moveRecipeToGroups, which is harmless. A test should check three things. Each move sends a success result under its tag. An exception thrown by a repository sends a failure under that same tag. The menu move inserts one cross-ref per menu, each with a distinct id and day 0.